In the user list cell, tapping the older-style follow view does nothing useful, because the click handler reads the user from the view's tag and that view never gets one. Separately, the refresh path can crash when no user is present. Both follow controls should work, and refreshing should be crash-free.

When the cell binds its model, it tags the cell itself and `followButton` with `this.user`. The comment there says onClick reads the user from this tag. `followOldView` is never tagged, so a click on it probably finds a null tag and cannot act on the right user. The fix is to tag `followOldView` with the same user during binding. I want it set at bind time, like the other tags, so a recycled cell never keeps a stale user.

In the refresh method, the follow-button update is already guarded by `user != null`. The `UserNotifyModelImpl.notifyBlock(String.valueOf(user.id)).subscribe(blockCallback)` call, though, sits after the guard and dereferences `user.id` anyway. That throws a NullPointerException when there is no user. I'll move the subscription inside the null check. A null user then just skips both steps, which is fine, since there is nothing to block-notify about. Tests should check two things: clicking `followOldView` resolves the bound user, and refreshing with a null user does not throw.